Comparisons and null-tolerant equality checks across the codebase, ULongValue.compareTo among them, go through a project-local RuntimeUtilsKt helper class. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime intrinsics instead, with identical behavior.

ULongValue.compareTo flips the sign bit of both values with Long.MIN_VALUE, so unsigned order maps onto signed order. It then hands the two results to RuntimeUtilsKt.compareLongs. The same helper family (compareLongs, compareInts, equalsNullable, throwUninitialized) shows up in many other classes, and each has a direct counterpart in kotlin.jvm.internal.Intrinsics: compare, areEqual and throwUninitializedPropertyAccessException. I switch this call to Intrinsics.compare and add the import. Keeping a parallel local helper only adds code to maintain. Standardizing on the runtime class is probably simpler than keeping both.

The sign-flip trick has to stay exactly as it is. Only the three-way compare underneath it changes, and Intrinsics.compare on longs gives the same negative/zero/positive contract. The other call sites move the same way, and whether RuntimeUtilsKt can then be deleted still needs a look for remaining callers. A test should pin down unsigned ordering. A value of -1 must sort after Long.MAX_VALUE, zero must sort first, and equal values must compare as 0.